Several helper classes in the kvGUI client have single-letter method and class names, so code that reads them says nothing about what it does. Examples are the string lookup ResourceLocator.C, the resource lookup ResourceLocator.Z, the service accessors kvWEBServiceClient.I_2.Z() and I_2.I(), and the configuration singleton resources.I_2. We want these helpers to have names that say what they do. Every caller, including panel L, should use the new names, and runtime behaviour must stay the same.

In panel L, the labels get their text through ResourceLocator.C. The status header appends kvWEBServiceClient.I_2.Z() to a resource string. A comment ties that header to thread M: M parses the host of the same service URL and compares it against the name taken from the last certificate's DN. Anyone reading only L cannot tell that C is a localized string lookup or that I_2.Z is the service address. M has the same problem with I_2.I(), Z_2, the config singleton's I(), and Q.I/V.I. I am giving the helpers names that state their purpose. C becomes getString, Z on the locator becomes getResource, and the service helper becomes ServiceLocator with getAddress and getPort. The config singleton becomes ConfigStore, and the crypto helper becomes CryptoUtil. Q and V become PinEntryView and ConfirmPinView.

The rename has to be mechanical. Callers keep passing the same I.I_2.I keys, which stay opaque and untouched, and the string concatenation in L's header keeps its order. The comment in L that cites the old accessor has to point at getAddress. Otherwise it drifts away from the host comparison in M that it describes. Every caller must move in the same step, including panels II, F, IntroPanel and MessagePanel, so nothing still calls the old names. There are probably more callers beyond these, and I will confirm that by compiling. A test should check that L's header text equals the resource string followed by the address returned from getAddress. It should also check that M still compares against that URL's host.